ProductListActivity's event handlers are marked with an unclear annotation, `lh.j_2`, not with the Otto bus's `@Subscribe`. Those handlers cover overlay requests, listing-page requests, product selection, loaded listings and the designer banner. The event bus most likely does not register them, so paging, product taps and banner updates would fail quietly. They should be proper bus subscribers so these events reach the screen again.

Right now every bus handler in ProductListActivity carries `@lh.j_2`. That covers onOverlayRequest, onProductListingsRequested, onProductSelectedEvent, onProductListingsLoaded and onDesignerBannerLoaded. Otto finds subscriber methods by looking for its own `com.squareup.otto.Subscribe` annotation when the activity registers. An annotation with an unclear name like this most likely does not satisfy that lookup, so the handlers probably never fire. The effects would be that loadNextPage's ProductListingsRequestedEvent never reaches searchManager.loadMore, a ProductSelectedEvent never launches ProductDetailActivity, and banner and listing updates are dropped.

The fix is to import `com.squareup.otto.Subscribe` and put it on each handler, with no change to the method bodies. For onOverlayRequest I keep `@Override` together with `@Subscribe`. The annotation on the superclass method is probably not picked up for this class's own registration, so the override needs its own. CarlosPlaceLandingActivity has the same pattern on onVideoSelected and onOverlayRequest, so I'm fixing it there too. I'll also check the rest of the project for any remaining `lh.j_2` uses. A test should register the activity on the bus, post each event type and assert that the matching handler runs. For example, a ProductSelectedEvent should start ProductDetailActivity with the "product-code" extra, and in TYPE_SEARCH mode a ProductListingsRequestedEvent should call searchManager.loadMore.